The scroll listener copies two constants, WheelPicker's origin value and CustomerListActivity's initial value, into local variables that nothing ever reads. They are dead clutter that suggests a dependency that isn't there. They should go, with scrolling and paging behaving exactly as before.

In ScrollHandler's case 0, the code reads WheelPicker.ORIGIN into a local named OR and then only calls updateChildTransforms(). In the paging branch, after the threshold check breaks out when total - offset - extent exceeds threshold, it reads CustomerListActivity.INITIAL_VALUE into IV and never uses it. Both are plain static final ints, so reading them has no side effect, and dropping the locals changes nothing at runtime. I considered wiring the values into the logic instead, but nothing there needs an origin or an initial value, so deleting them is the honest fix.

Once OR is gone, WheelPicker.ORIGIN has no reader here, so I remove the constant too. I still need to search the project for other references before deleting it. INITIAL_VALUE probably deserves the same check in CustomerListActivity. Tests should confirm that updateChildTransforms still runs on every scroll step and that loading still stops past the threshold or once pageSize is large enough.